The seat binders for the 60-seat wagon read a seat's style index (1 = free, 2 = selected, 3 = occupied) from a SeatState switch lookup that this class does not provide. The wagon should supply that mapping itself so free, selected and occupied seats get their proper styling, as the 91-seat wagon does.

Today Seats60Wagon styles seats per state, for example occupied seats get gray_dark text and the tarpan_left_occupied or tarpan_right_occupied background by orientation. The binders probably decide which style to apply by reading a SeatState-to-int table, and Seats60Wagon has no such table of its own. Seats91Wagon is getting the same nested holder at the same moment, so I want both wagons to share one shape rather than have one reach into the other's class. I'll add a public static nested class whose static int array is sized by SeatState.values().length and filled by ordinal: FREE → 1, SELECTED → 2, OCCUPIED → 3. The field keeps the long name the binders probably look up.

Any SeatState beyond these three stays 0, and callers need to treat 0 as "no style". I still need to check which binders read this array and that they expect 1 to 3. A test should assert that each of the three states maps to its index and that the array length equals the number of enum values.